When series episodes are loaded, their description text never reaches the description field that detail views and the favourites and history tables read. Each episode's category label also comes out wrong or empty. Episodes should carry their real description and their category's name.

Right now the parser in MediaItem2 stores the JSON "description" value in item.subtitle. The rest of the app reads item.description: the favourites and history databases write vodStream.description into "vodDesc", for example. So a parsed episode's description goes into a field those consumers probably never read. The category step looks up the parent with MediaItem.byId.get(key) and copies cat.categoryName. A category object's own title lives in cat.name, though. Its categoryName is probably unset, so episodes inherit a blank or misleading label. The fix is to write the description into description and copy cat.name. I don't want to add a mapping from subtitle to description, because that would keep two fields for one piece of data.

The null check on cat and the surrounding catch stay as they are, so an episode with no matching category is still skipped for that step. MovieItem parsing has the same subtitle-to-description slip and gets the same fix. The database helpers need to move onto the shared id, logoUrl, categoryName and added fields. Other readers of subtitle probably still need a look. A test should parse an episode whose JSON has a description and a known category key. It should assert that description holds the text and categoryName equals the parent's name. It should also check that an unknown key leaves categoryName unset.